The skill creator's Sound prompt gives ENTITY_DRAGON_FIREBALL_EXPLODE as its example, but typing that name does not resolve to a sound, so the ability plays nothing. Enum-style sound names, including ones with multi-word parts like ender_dragon or dragon_fireball, should be accepted.

Right now the sound lookup first tries the input as a key. If that fails, it lowercases the input and turns every underscore into a dot. That only works when each key segment is a single word. entity_player_levelup happens to map to entity.player.levelup, which is why the existing test's input resolves. Real keys such as entity.dragon_fireball.explode or entity.ender_dragon.growl keep underscores inside segments, so the blanket swap produces a key that does not exist. The input alone can't tell me which underscores were dots.

So I'll go the other way. I'll walk Registry.SOUNDS, turn each key's dots into underscores, and compare case-insensitively with the input, returning null if nothing matches. This avoids guessing where the dots belong, and I don't have to rely on Sound being a true enum for valueOf. If two keys ever collapse to the same underscore form, the first one found wins, which is probably acceptable. Only the key part is compared, not the namespace.

The test should type the prompt's own example, ENTITY_DRAGON_FIREBALL_EXPLODE. It should check that getSoundName keeps that text and that Test Ability really plays Sound.ENTITY_DRAGON_FIREBALL_EXPLODE in the world.